The player screen forgets the listener's repeat and shuffle choices. Whenever a playlist loads or expands, repeat drops to off and shuffle to sequential, and the repeat button always cycles as if repeat were off. Rotating or otherwise recreating the screen also misbehaves: autoplay fires again, a pending permission request is lost, and the elapsed-time display can tick too fast or keep blinking after the screen stops. Sharing a track with no title or URL yields an odd phrase around empty text, and a missing playlist can crash the download path. All of this should just work.

Right now getPlaylistMode starts with mode set to SEQUENTIAL, so its null-only fallbacks to the playlist and the service never run. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers also hard-code RepeatMode.OFF before applying modes to the new playlist. Any saved choice is therefore discarded on every load. In the same way, the indicator_repeat click starts from OFF rather than from playlist.repeatMode, so pressing the button never moves past the first step of the cycle.

For shuffle I read the value stored under "PLAYLIST_MODE" from getAudioPreferences() and leave mode null when there is none. That makes the existing fallbacks meaningful again instead of deleting them. I could read the mode straight from the old playlist, but a saved preference also survives a fresh list that has no earlier object to copy from. Repeat is read from "REPEAT_MODE" with OFF as the default, and the repeat toggle takes its starting point from the current playlist when there is one. I still need to confirm that the code which records the user's choice writes these same keys using the enum names, because valueOf expects exactly those names.

The rest is lifecycle work. In onCreate, when savedInstanceState is present, the intent still gets read and AutoPlayTrack is picked up again, so a rotation restarts playback. Reading the intent only when savedInstanceState is null fixes that. permissionRequestCode and permissionRequestIndex are not saved anywhere, so a result that arrives after recreation loses its context. I will save both in onSaveInstanceState and restore them with a default of -1. On stop, unbinding happens only if audioBound is true. If bindService was called but the connection never came back, bindRequested is true and the binding leaks, so I will unbind in either case.

Position polling posts positionUpdater each time the service connects, and nothing removes it first. Reconnecting can therefore stack several runnables, which is probably why the clock runs fast. I will clear the callbacks before posting. On stop I also remove the callbacks, stop the blinker, and make timeCurrentView visible again, so a blink that is half done does not leave the time hidden after restart. This has to happen before timeCurrentView is set to null, if it ever is, so I add a null check.

Two smaller fixes. The file-path code reads playlist.folder without checking for null, and playlist can be null there, so I will use a null folder in that case. buildTrackText always wraps its result in listening_to, even when the message is empty. It should return an empty string then, and I will update the doc comment to match. Callers that use the result probably need checking, so that an empty share text is handled sensibly rather than sent as-is.

Tests should cover these points. A stored shuffle and repeat mode must be applied to a newly loaded or expanded playlist. With nothing stored, shuffle must fall back to the playlist or service value and repeat to OFF. Repeated repeat clicks must cycle forward from the current mode. Recreating the activity with saved state must not autoplay and must keep the permission request fields. Reconnecting the service twice must give one update per second. Stopping the activity while a bind is pending must unbind. An item with no title and no URL must produce an empty share string.